The JSON-to-model reader handles more than our models need. It fills int and boolean fields and skips static fields, but as far as I can tell every model the server feeds only has String fields and Lists of other models. I want the reader cut back to just those two kinds, with its doc comment saying so, so it matches what the app really uses and has no untested branches.

Right now JsonUtil walks the declared fields of the model class. It skips a field when it is static or when its key is missing or null. Otherwise it makes the field accessible and branches on the type. A String field gets the value's toString(). An int field gets optInt and a boolean gets optBoolean. A List field is filled element by element when the value is a JSON array. The int, boolean and static branches are probably never reached by today's models. Before I drop them I still need to check every model class for int, boolean or static fields whose names match server keys. After the change an int or boolean field would probably just keep its default. A static String or List field with a matching key would no longer be skipped.

I am keeping the String and List paths as they are. That includes toString(), so a numeric JSON value still lands in a String field as text, and it means the Modifier import is no longer needed. The class comment should list only String and List. A test should pin down four things: a String filled from a string and from a number, a List of models built from an array of objects, missing or null keys leaving the field untouched, and extra keys being ignored.